The database layer has several aliases that all return the same podcast record, plus a duplicate save method. Separately, the tablet flag is a mutable static field that the App class must fill in at start-up, and it can be read before that happens. We want one lookup method and one save method, and a tablet check that is always correct.

Right now DatabaseManager exposes findPodcast, findChannel and getPodcastInfo. Each one only delegates to getPodcast. It also has saveOrUpdatePodcast, which only calls savePodcast. I want to delete the aliases and have every caller use getPodcast and savePodcast directly. In this adapter, playEpisode calls getPodcastInfo, so it switches to getPodcast. The null check that triggers fetchPodcastInfo still behaves the same, because the result is the same object. Other callers, such as EpisodeSearchActivity with findPodcast, need the same edit. I still need to search the project for any remaining uses of findChannel and saveOrUpdatePodcast.

AppUtils.isTablet is a public static boolean that App.onCreate sets from DeviceUtils. Kotlin reads that field as a property. If any code runs before onCreate sets it, for example in a test or from a different entry point, the value is false. The field also duplicates the method that Java code calls. I'm dropping the field and making isTablet() ask DeviceUtils with App.context on every call. That means the Kotlin uses in this holder's bind have to call the method explicitly, both for maxLines and for the playing-row colour. A test should check that the tablet and phone colour choice for the playing row follows DeviceUtils, and that playEpisode fetches remotely only when getPodcast returns null.